The class that wraps a ViewStub and lazily inflates it is currently named ViewStubHolder. It is used by the sticker tray promotion, the camera permission prompt, the preview rotation, presenters and the montage video player host. The name is being changed project-wide, and every usage in this adapter has to follow it so the code still compiles and behaves as before.

In the sticker tray adapter, when the promotion view stub with id 0x7f0b0f74 is present, the code wraps it in a ViewStubHolder. It then reads promotionBuilder.holder into local variables twice, checks each for null, and calls getView() so the stub is inflated before the promotion resolves. The holder type is now being renamed across the codebase. The builder's holder field is probably retyped in its own file, so these locals must use the new type or they will not compile. I'm only changing the type names here. The null checks with StringTable.get(1653) and "Required value was null.", the autoShow flag and the inflate order all stay as they are.

I could have kept a ViewStubHolder alias or subclass so callers wouldn't need touching. But a single rename keeps one name for one type, and the other call sites (camera fragments, presenters, MontageVideoPlayerHost) are being updated the same way. I still need to check that PromotionBuilder.holder and any other fields typed with the old name are updated too. There's no behavior change to test. A build, plus a quick look that the promotion stub still inflates, should be enough.